The system notice list loads its messages through a stream built from types and methods with unclear short names (e_2, j, c.l, o). Nobody can tell from reading the loader or its fragment how loading, threading and cleanup work. I want this code written against the RxJava API under its real names, and it must behave exactly as before: the same query, the same ordering, and nothing emitted when no database exists.

Today SysNoticeLoader implements e_2. Its j(Object) casts the argument to c.l and passes it to loadMessages. That method gets the database from DatabaseManager. If the database is null it does nothing. Otherwise it queries four columns (CONTENT, HAS_READ, METHOD, RESULT) with two empty arrays, "id desc" and a null last argument, and hands the result to the receiver's o. From the way SysNoticeListFragment uses these types, they are an observable source, a subscriber and onNext. I will name them that way: the class implements Observable.OnSubscribe, call(Object) casts to Subscriber, and the result goes to onNext. I am keeping the raw call(Object) that delegates to a typed loadMessages instead of switching to OnSubscribe<List<SysMessage>>. That keeps this a pure rename with the same structure. Tighter generics can come later, as ClickOnSubscribe shows.

The fragment has to change too. It builds the stream with Observable.create and observes on the main thread through ThreadHelper::postToMain. It subscribes on Schedulers.io(), keeps the subscription in a CompositeSubscription, and clears it in onDestroyView before super runs. The fragment also moves from mBinding to binding. The null-database case must keep emitting nothing. The receiver never gets onCompleted, and that still needs a look. A test should check that one onNext arrives with the exact query arguments, and that onNext is never called when there is no database.